The collections list misbehaves in three ways. When a recycled row is bound to an item that has no collection time, it keeps the time text left over from whatever item last used that view, so users see a wrong date. Thumbnail images in the multi-image layout do not load when the server returns relative paths, and the rows show only placeholders. Calling setItems on an adapter whose list was never set can crash with a null pointer. Rows should show an empty time when none exists, images should load from relative paths, and setItems should always be safe to call.

In CollectEnshrineAdapter, the bind code for EnshrineHolderView and for HomeNewsTowHolderView sets the time text only when StringUtils.isNotBlank(getEnshrineTime()) is true. Nothing happens on the other branch. RecyclerView reuses holders, so a holder that showed a formatted time for one item keeps that text when it is rebound to an item whose enshrine time is null or blank. I can fix this by adding an else branch that sets recommendTime, and tv_time in the second layout, to an empty string. That makes every bind set the field fully, which is the usual rule for recycled views. Hiding the view would also work, but it could change the row layout. An empty string leaves the visibility as it is, and the layout stays stable.

For images, the code splits the image field into imgs and passes imgs[0], imgs[1] and imgs[2] directly to Glide.load. If the backend sends relative paths, Glide cannot resolve them. The request fails and the error placeholder shows. ApiRequestUtils is already imported here, and I plan to route each of the three loads through ApiRequestUtils.toFullUrl. I still need to check that toFullUrl leaves values that are already absolute unchanged, so that items which worked before keep working. The emptiness checks with StringUtil.isEmpty and the imgs.length guards run before the call, so toFullUrl only ever receives a non-empty string.

setItems calls items.clear() and then items.addAll(infos). The items field can be null if the adapter was built without a list, so clear() throws. I will lazily create a new ArrayList when the field is null, which needs the java.util.ArrayList import. I am keeping the clear-then-addAll approach rather than assigning infos directly, so the adapter does not take ownership of the caller's list. setItems still does not notify the adapter, which matches its documented contract. A null infos argument would still fail in addAll. Callers probably never pass null, but I should check.

No other file needs to change, as long as toFullUrl already exists in ApiRequestUtils with a String parameter. That is worth a quick look before building.

Tests should pin down the following. First, bind an item with a time and then rebind the same holder to an item with a null or blank time, and assert the time text is empty, for both view types. Second, check that relative image paths reach Glide as full URLs and absolute ones are unchanged. Third, check that setItems on an adapter with a null list fills it without throwing and that getItemCount reflects the new items.